The IM message screen has several robustness problems. Read receipts that arrive as command messages change the unread state of list items from a background thread, while only the redraw is posted to the UI thread, so the adapter's data can change under the list. Stopping voice playback before a reload goes through the old voice player instead of the newer one used elsewhere. Tapping the operate area can crash when no contact has been shown yet. An empty permission result is treated as all permissions granted. All four should behave correctly.

In onCmdMessageReceived, which the comment says runs on a worker thread, each command message is parsed with IMBll.parseCmdMessageType and setMsgReaded is called right there, changing the read flag in the data behind the adapter. Only adapter.notifyDataSetChanged is posted via runOnUiThread. The list can therefore see changed data before it is told, and the worker writes race with UI reads. I want the parse to stay on the worker thread and only the msgId strings collected into a final local list. The runnable will then call setMsgReaded for each id and then notify, so both the change and the redraw happen on the UI thread. Wrapping the whole adapter in locks would be heavier and still leave the notify ordering wrong.

In the reload path, playback is checked and stopped through IMVoicePlayer.getInstance(getActivity()). I believe the current player is IMNewPlayer, so the check should use IMNewPlayer.getInstance().isStopPlay() and the stop should go through presenter.stopPlay(getContext(), null). That keeps any presenter-side state consistent instead of bypassing it. Whether presenter.stopPlay accepts a null callback, and whether IMVoicePlayer is still used anywhere, still needs a look.

For rl_operate, currentContact is dereferenced without a check. If the operate layout is tapped before any message has set it, that throws. Guarding with a null check and doing nothing is enough. There is no sensible contact to fall back to.

In onRequestPermissionsResult, allGranted starts as true and the loop only clears it on a denial. When grantResults is empty, as Android can deliver when the request is interrupted, the code proceeds as if granted. Starting allGranted as grantResults.length > 0 makes the empty case fall through to the permission dialog path. Tests should cover several read receipts in one batch updating flags only on the main thread, a tap on rl_operate with a null contact, and an empty grant array.